The ExpandableList class has cluttered expressions that make it hard to read. It uses doubled or needless parentheses around assignments and conditions, such as around the field width and x computations, the duplicate check in addItem, and the nextY update. A condition is split oddly across two lines, and there is a stray space in a negative literal in toggleSection. I want these expressions written plainly, so the class is easier to review and maintain. Behaviour must stay exactly as it is: the same layout, the same clamping and the same section toggling.

Right now the constructor sets fieldWidth from width minus 30 and clamps it between 100 and 180. It then centres fieldX by shifting (width - fieldWidth) right by one. addItem returns early if entries already contains the item. Otherwise it sets the parent, adds the item to entries and items, and moves nextY below the item plus 2. toggleSection closes the open section, sets openSection to minus one when the same index is toggled again, and otherwise opens the new one. It then re-lays the items out. All of that is correct. The trouble is only in how it is written: wrapped parentheses like ((width - 30)), a contains check split across two lines inside a double paren, "- 1" with a space, and redundant parens around item.pendingIndex == sectionIndex and openSection == item.pendingIndex.

I plan to strip only the parentheses that group nothing. The one I keep is around (width - this.fieldWidth) before >> 1. Shift binds more loosely than subtraction, so dropping it would still parse the same way, but keeping it makes the intent obvious. The outer pair around the whole assignment can go. "- 1" becomes "-1", which is the same int literal value. I am deliberately not reflowing the dense one-line bodies in toggleSection or renaming anything. A bigger reformat would be tempting, but it makes review harder and risks changing control flow around those brace-less ifs and the dangling else.

Nothing else has to change, because no signatures or semantics move. A test should pin down that fieldWidth still clamps to 100 and 180 at the extremes and that fieldX stays centred. It should check that adding a duplicate item leaves entries unchanged, and that nextY equals top plus height plus 2. It should also check that toggling the same section twice leaves openSection at -1 with no section expanded, and that section tops come out the same as before.